The calendar tab caches rest days and make-up work days under a single stored entry, no matter which year they belong to. The entry is filled from the rest-day address for whatever year is current when it is first empty. After that it is never fetched again. So when the user moves to a day in another year, for example next January, that year's holidays never show the 休 mark. The marks come from the first year's list. Rest days should be fetched and cached per year, so that each year the user picks gets its own holidays once and keeps them.

Right now CalendarFragment checks whether SPUtils holds anything under the one key "restList". If it is empty, it asks getCalendarRestList(mYear) for data, stores the JSON under that key, and calls initRestList, which reads the same key back. Once the key is filled, the branch that passes mYear never runs again. The cause is that the cache key ignores the year while the fetch depends on it. My fix is to build the key from mYear, as "restList" followed by the year, and pass that key into initRestList so the parse reads the same entry that was written. I could instead store the year next to the list and drop the whole cache when it differs. That would refetch every time the user goes back and forth across a year boundary, while a key per year keeps each year cached. The old "restList" entry is left stored but unused. That costs a refetch for the current year once, which is acceptable.

The tests have to follow the new key. RestListTest seeds its cache under the key for LocalDate.now().getYear() and checks that same key stays untouched. In CalendarMarksTest, the cache checks and the replacement JSON also move to the per-year key. I also need to reuse the tap helper from CalendarTabTest, so it becomes package-visible.

The new test case has to pin down the actual bug. It starts after the current year's list is cached and the marks have been rebuilt. It opens the month picker through tv_month_day, taps the top-right cell and then a day of the next year, and switches tabs away and back to cause a resume. It then waits for a mark on next year's January 1st and checks that it is a green 休. Finally it checks that "restList" plus next year now holds that date. This shows that a second year gets fetched and cached separately and does not read the first year's entry.